The background work scheduler does not build. It uses WorkManager types without importing them, and it calls several collection, range and operation helpers that do not resolve in the project. Because of this, the app cannot schedule its immediate notification and sync jobs, or cancel all work, from this class. The scheduler should compile against the real WorkManager and Kotlin standard library APIs and keep its current behaviour: both jobs need a connected network, both are enqueued under fixed unique names with replace semantics, sync keeps its 30-second backoff, and cancel-all still cancels everything.

Today WorkScheduler builds Constraints with NetworkType.CONNECTED for either worker type. startNotificationWork and the sync method each enqueue a OneTimeWorkRequest through a WorkContinuationImpl under "notifications-now" or "sync-now" with ExistingWorkPolicy.REPLACE. cancelAll launches a "CancelAllWork" operation on the task executor. The intent is clear, but the file cannot compile. BackoffPolicy, Constraints, NetworkType, OneTimeWorkRequest, PeriodicWorkRequest, WorkContinuationImpl, WorkManagerImpl, WorkSpec and the request builder are all used without imports. The helper names CollectionHelpers.toSet, ListFactory.singleList, Ranges.clamp, SerializationHelper.execute and the EmptyMarker cast do not match anything I can link against. I still need to confirm that nothing else in the project defines them, but I don't want to invent them.

Each helper maps directly onto a library call that does the same job. I could write small local helpers with those names, but that adds code whose only purpose is to repeat the standard library. Calling the library directly is more honest. CollectionsKt.toSet replaces the set conversion for the content-trigger set. CollectionsKt.listOf replaces the single-element list handed to WorkContinuationImpl. RangesKt.coerceIn replaces the clamp on backoffDelayMillis. OperationKt.launchOperation is WorkManager's own way to run a traced operation on the task executor, so it replaces the execute helper in cancelAll. I'll add the androidx.work imports alongside these, plus kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

The database marker in cancelAll is currently cast to EmptyMarker. launchOperation takes a Tracer as its first argument, so I'll read the field straight into a Tracer local and drop the cast. I need to check that the declared type of instance.database.marker really is Tracer, or assignable to it. If it is not, this fails to compile and needs a different accessor. The WorkTracker cast on instance.taskExecutor.tracker stays as it is, along with the getClass() null check. The operation name "CancelAllWork" and the CancelAllTask argument also stay unchanged.

For edge cases, coerceIn(30000L, 10000L, 18000000L) returns 30000, because 30000 lies inside the 10 s to 5 h bounds. That matches the comment, so the sync backoff does not change and exponential retries still grow from 30000 ms. toSet on the empty LinkedHashSet gives an empty set, which is what Constraints got before. listOf(build) gives a one-element list, so each continuation still holds exactly one request. REPLACE under the fixed names still means repeated calls leave a single run queued.

This is part of a broader effort to make the project build against its real dependencies. GameSerializer moves to BuiltinSerializersKt.getNullable and GameSettingsDto, and the DataStore delegate gets properly typed DataStore<Preferences> and DataMigration. The Game model's serialization setup also needs its CollectionsKt and LazyKt imports. I should sweep for any other call sites of the helper names in this file and nearby files, and confirm that PeriodicWorkRequest and BackoffPolicy are actually used wherever I import them.

The first check is that the module compiles. Beyond that, a WorkManager test with a test driver should confirm four things. Calling startNotificationWork twice leaves one enqueued request under "notifications-now" with a CONNECTED network constraint. The sync request's WorkSpec has backoffDelayMillis equal to 30000. Calling sync twice likewise leaves one request under "sync-now". And after cancelAll, every previously enqueued work item is reported as cancelled.